The keynote screen's list binding still looks up its recyclerview id through the general ViewIds holder, while the related bindings and web-app screens resolve their view ids from the holders that now own them. This binding should use the same source, so id lookups stay consistent across the app.

Right now FragmentLiveKeynoteBinding's bind method sets id to ViewIds.recyclerview inside the missingId block. It passes that id to ViewBindings.findChildViewById and breaks out if the RefreshAndLoadMoreRecyclerView is null. The work under way moves ids such as recyclerview, btn_confirm, loading_img and tip_tv onto ViewIds6, and a few others onto ViewIds4 and ViewIds5. FooterMetisBinding, which uses the same LayoutIds3 layout ids, already reads from ViewIds6. So this binding should switch its import and its one reference to ViewIds6.recyclerview. Nothing else changes: the error path, the null check and the order of lookups stay as they are.

An alternative is to keep ViewIds and alias the field there. That would leave two places to read the id from, so I'll point at the new holder directly. This file's only reference to ViewIds is recyclerview, so I can drop the old import entirely, unlike several of the dialog bindings, which still keep it.

A test should inflate the keynote layout and check that bind finds the recyclerview. It should also check that a layout without the view reports the recyclerview id in its error.